When a merchant schedules a price cut, the saved time always carries the year 2018, no matter the current year, so new cuts land in the past and sort wrongly. The date picker also offers 31 days for every month and preselects the wrong day, and an unpicked date or price is not rejected. Cuts should be scheduled in the current year, with valid dates only.

Right now `addValue` builds `depreciateTime` from a hard-coded "2018-" plus the picked "MM-DD" and time. Its guard, `CheckTimeFormat`, only stops strings that round-trip through a dotted pattern, so the dash-separated value, and even the placeholder labels, go on to the request. The price check is just `isEmpty`, which the "选择降价金额" placeholder passes. In `selectDate`, the short-month condition chains `i == 1 && i == 3 && …`, which can never be true, so every month gets 31 days. I will take the year from `Calendar`. The guard will compare the day and time labels against their placeholders, and the price placeholder will count as empty.

For the month lengths I'll list April, June, September and November as 30-day months and give February 28 or 29 days, using `GregorianCalendar.isLeapYear` for the current year. The preselected day index should probably be `CurrentDay - 1`, since index 0 is "01日". The test picks December 25 and checks that the list puts the seeded 2026-12-20 cut before the new 12-25 one, which pins the year to the current one. That ordering only holds if the current year is at least 2026.